The dependency-definition lambdas in the menu module still resolve their dependencies through the terse `$receiver.a(Reflection.a(X.class), null, null)` form. Other lookups in the same methods already use the readable `$receiver.get(Reflection.getOrCreateKotlinClass(X.class), ...)` form, so a single method mixes two spellings of the same lookup. That makes the wiring hard to read, review and grep when tracing which type is resolved where. All these lookups should read uniformly through `get` and `getOrCreateKotlinClass`, with no change to what gets resolved, which qualifiers are used, or the order of constructor arguments.

In `MenuDataDefinition`, the method builds a `MenuDataRepository`. It fetches `CheckoutViewModel`, `CartQueries`, `LocationQueries` and `AppConfiguration` through `$receiver.a(Reflection.a(...), null, null)`. It fetches the two mappers through `$receiver.get(Reflection.getOrCreateKotlinClass(...), qualifier, null)`: `NewEntityMapper` under `cartBarQualifier` and `ViewStateMapper` under `imageQualifier`. These are two spellings of the same unqualified or qualified lookup, and the mix is the only problem. Nothing in the resolution logic is wrong.

I'm renaming the four remaining calls to the `get`/`getOrCreateKotlinClass` form. I keep the same class literals, the same null qualifier and the same null parameters. I'm not touching the qualified mapper lookups, the qualifier variables or the argument order to the `MenuDataRepository` constructor, so `menuSettings` still goes last. The alternative would be to go the other way and shorten the already readable calls to `a`. That loses meaning and makes the unqualified and qualified calls look alike, so I'm standardising on the readable names. The same mechanical rename applies elsewhere: the `IxleTraRepository` lookup in `ManagerFactory`, the `Manager` lookup in `OFactory`, and the qualified `EventHandler` lookup in `MenuActivityBindingDefinition`, which keeps its `navigatorQualifier` and `PastOrderArgs` parameters. Other definition files probably still need a sweep for any remaining `.a(` lookups.

The edge case to watch is that `a` and `get` really are the same receiver method, and likewise `Reflection.a` and `getOrCreateKotlinClass`. If `a` were a distinct overload with other behaviour, this rename would change semantics, so I should confirm both resolve to the same member before swapping. A test should start the module and check that `MenuDataRepository` resolves with the expected dependencies. In particular, the mapper arguments must still come from the qualified bindings and not unqualified ones.